The series header no longer builds against the current shared components and episode model. The cover-art modifier and the truncated description label take differently named parameters, and an episode's listen-on label can now be null. The header should compile and behave as before: a missing label falls back to the episode title.

The header currently calls `squareCoverArt(scale = 0.5f)` and `TruncatedLabel(fullText = …, title = …, color = …)`. Those parameters are now `fraction`, and `text` plus `moreDialogTitle`, so these calls need updating. The values stay the same: half-size cover art, the plan description as the text, and the plan title as the dialog title. I am only renaming call sites here. Putting aliases back on the components would hide the rename, and other screens such as the audiobook header are already moving to the new names.

The resume button builds its label from `nextEpisode.userFrienlylistenOn.isEmpty()`, which no longer compiles now that the field is nullable. I will check it with `isNullOrEmpty()`, so null and empty both fall back to `nextEpisode.title`, which matches how other users of the field now treat it. The smart cast probably does not carry over to a property of another class, so I will take `orEmpty()` in the other branch to get a `String` without using `!!`. A test should cover three cases for the resume label: a null listen-on value shows the title, an empty one shows the title, and a non-empty one shows the label.